The SDK service's binder only half works. Browsing reaches the service manager, but every push call is logged as "not in this build" and dropped. That covers connect, disconnect, listeners, volume, mute, seek, start/pause/resume/stop, ad callbacks and capability checks. Queries return false or an empty list. A client can find receivers but cannot connect to one or cast anything to it. Push should now work end to end: connect, hand over a URL or a local file as audio or video from a start position, and control playback. Mirroring can stay unsupported for now.

Today LelinkManager sends browse calls to the lazily started LelinkServiceManagerImpl through started(), which returns null and does nothing when the manager is not running. Everything on the push side goes through notInBuild, which logs a warning. The boolean calls (setLelinkServiceInfoOption, disConnect, canPlayScreen, canPlayLocalMedia) return false, and getConnectInfos returns Collections.emptyList(). The binder keeps the shape of the full API, but the push side has nothing behind it. Now there is a player, an ILelinkPlayer with a LelinkPlayerImpl, so each of those calls can forward to it.

I will make the player on first use in a synchronized player() accessor. It gets its context from ContextHolder, since the service's context is what the player needs and there is no earlier point where I know the client wants to push. Making it eagerly in the singleton's constructor would run before any context is set. I should still check that ContextHolder is filled before the first push call can arrive; otherwise the player would be built with a null context. The straight calls forward one to one: connect, disConnect, volume, seekTo (in seconds), pause, resume, stop, the listeners and onAdShow/onAdClosed. Two calls have names that differ. getConnectInfos maps to getConnectLelinkServiceInfos, and canPlayLocalMedia maps to canPlayLocalVideo, which is the closest check the player offers.

There are several mismatches to bridge. The player has no setMute, so setMute goes through the player's setOption with the mute option value, 1048678. setOption itself should reach both sides, because the manager and the player each act on the options they know. The player call must not depend on started(), so options still reach the player when browse is not running. startPlayMedia takes loose arguments, so I build a LelinkPlayerInfo from them. The type is 101 for audio-only and 102 for video, and I pass the service info (null means every connected receiver) and the start position. Anything containing "://" is treated as a URL and everything else as a local path. startPlayMediaForPlayerInfo then calls setDataSource followed by start.

Some edge cases need thought. A null url goes down the local-path branch as null, and the player has to cope with that. A file path that happens to contain "://" would be read as a URL, which I accept. The player call in setOption runs even when the service manager is stopped, and that is intended. Calls from binder threads all reach a single player instance because the accessor is synchronized, but the player's own thread safety is its own concern.

Mirroring stays out. notInBuild remains for whatever still has no implementation, and its message should say only that mirror is missing. The now unused Collections import goes. The class comment should describe the new split between browse, push and mirror.

A test should pin down a few things. startPlayMedia with an http URL sets the URL and type 102. A plain path sets the local path, and onlyAudio gives type 101. The start position and receiver pass through, and setDataSource comes before start. Repeated calls reuse one player. setMute sends the mute option with the boolean. setOption reaches the player even when the manager has not been started. The boolean and list queries now return what the player says instead of fixed values.